When an order's promotions are reapplied, the free quantity a promo gave on a line is returned to stock in every warehouse that holds that product, not just the warehouse the order ships from. Applying promo quantities seems to take stock off all those warehouses in the same way. With stock accounting on and a product kept in more than one warehouse, other warehouses' balances drift with every promo recalculation. Stock moves caused by promos should touch only the order's own warehouse, and the other warehouses should keep their balances.

Reapplying promos first rolls back what the previous run did. For each edited order line whose Product_qty differs from QtyWithoutPromo, it replaces the matching tblProductStocks row with Stock + Product_qty − QtyWithoutPromo. The query joins tblOutletOrderH to tblWarehouses on oh.W_id to check StockAccounting. But it joins tblProductStocks only on Product_Id. So every stock row for that product gets the promo quantity added back, whatever its W_Id. The statement that applies promo lines, Stock − pd.OrderedQty from tblOutletOrderDPromo_E, has the same missing condition.

The fix is to add s.W_Id = oh.W_id to both statements, next to the existing warehouse join. That ties the stock row to the order's warehouse, which is already the one whose StockAccounting flag is checked. I thought about filtering through w.W_id instead, but that is the same value by way of oh.W_id = w.W_id. Stating it against the header keeps the meaning clear. I am not changing the order-line cleanup or the discount restore. The separate tweak to the Pref 517 date window in the promo selection query is independent of this stock issue.

Edge cases: if the order's warehouse has no stock row for the product, both statements now match nothing, which is better than changing some other warehouse. A product stocked only in the order's warehouse behaves as before. Warehouses other than the order's may also have StockAccounting on. That is exactly the case that went wrong, because the flag check was on the order's warehouse while the stock row was unconstrained.

The test should set StockAccounting on all warehouses and seed the same product with 100 in the order's warehouse and in a second warehouse (W_Id 6). It enters 5 on the line and marks QtyWithoutPromo as 3, as if a promo had supplied 2, then calls DbOrderPromo.reapplyPromo. It should assert that the order's warehouse rises by exactly 2 from its value just before the call, and that warehouse 6 is still 100. The "orderpromostock" fixture probably has no promo that re-applies here, so only the rollback moves stock. The second warehouse row goes in after chooseDocument, probably so document selection is unaffected.